In EmvReturn, the private helper that turns a status byte into a boolean is called setBoolean, yet it sets nothing and only returns a value. The name misleads readers of the parsing code. It should be renamed so it reads as a conversion, with behaviour exactly unchanged.

The parsing code in EmvReturn reads the advice-required, force-accept, signature-required and PIN-present flags one byte at a time, passing each through setBoolean. That helper only returns whether the byte is greater than zero. Because Java bytes are signed, 0x01–0x7F give true, and zero and 0x80–0xFF give false, as its doc comment says. "set" suggests a setter with side effects, which is wrong here. I am renaming it toBoolean, which fits the verb-free-of-side-effects style, and the PbocLog helper is getting a matching rename from addLogFmt to newLogFmt.

The method is private, so only the four call sites in this parser need updating. The body and the signed-byte behaviour stay as they are, and I am not changing the comparison. A test should check that 0x00 and 0x80 parse as false and 0x01 and 0x7F as true, both before and after the rename.